The surah list screen no longer builds against the shared full-screen canvas that it and the verse screen now extend. It still uses the old names for the back-buffer graphics and for its key handler. It should work again so that both screens share one title band, soft-key menu and buffering behaviour.

Today SurahListCanvas.paint clears the back buffer with drawBackground, then draws its rows and decorations into backBuffer, then calls drawForeground. BaseCanvas does not offer backBuffer. It keeps the buffer as the Image cache and exposes its Graphics as backGraphics, which drawBackground creates when cache is null. VerseScreen already draws into backGraphics. So I point drawItems and drawDecorations at backGraphics and fix the comment to match. I could add a backBuffer alias in the base class instead, but two names for one Graphics, next to an Image called cache, would only confuse. Order still matters: backGraphics is null until drawBackground has run, and a rotated layout rebuilds the buffer with width and height swapped.

The key handler is renamed from handleKey to pressAction. It stays synchronized and final, and still maps the code through getGameAction. Probably the base class or Main calls it under that name, but I still need to check who dispatches keys. A test should paint the list with its rows under the title band and confirm a key press still moves the selection.